In the self-stock sort menu bar, the edit button is only a placeholder colour block, so users cannot tell what it does. It should show the word "编辑" next to its icon, and that text should follow the skin colour like the sort labels do.

Right now the edit button is a LinearLayout centred around editIcon and nothing else. Because that icon is only a placeholder colour block, the button has no readable meaning. The sort buttons already carry text: sortLabel1 through sortLabel4 get their colour in the method that applies textColor. The same kind of gap is being closed elsewhere in the app, for example the header's icon buttons now get words too, so I want the edit button to match. I'll make a label with the existing newLabel helper, add it to the edit layout after the icon, and keep a reference in a private editLabel field so I can recolour it.

I'm not choosing a compound drawable or replacing the icon, because the other buttons are built from layouts too. The easy edge case to miss is the skin switch. If editLabel isn't set in the colour method next to the sort labels, it keeps its first colour and may disappear on the other theme. A test should check that the edit view, still reached through R.id.self_stock_edit_view, contains the text "编辑", and that its colour changes together with the sort labels.